The purchase history header delegate is out of step with the recycler's adapter-delegate base class. It still implements the old untyped contract: it takes Any items, casts the item and the view holder by hand, and overrides isForItem, bindViewHolder and createViewHolder. The other delegates now declare their item and holder types and take read-only lists. This delegate should follow the same typed contract, so the module compiles against the updated base and its header rows bind exactly as before.

Today PurchaseHistoryHeaderAdapterDelegate extends the raw UiItemAdapterDelegate. It checks `item is PurchaseHeaderList` in isForItem. In bindViewHolder it casts the holder to RecyclerViewViewHolder and the item to PurchaseHeaderList, then calls setData with the shared purchaseHistoryHeaderAdapter. The base class is now generic over the item and holder types. Sibling delegates such as ServiceDetailsComplexItemDelegate and PurchaseItemAdapterDelegate override isForViewType, onCreateViewHolder and onBindViewHolder with List parameters. The old overrides here therefore probably no longer match anything.

I'll parameterise the class as UiItemAdapterDelegate<PurchaseHeaderList, PurchaseHistoryHeaderAdapterDelegate.RecyclerViewViewHolder>. isForViewType takes a UiItem and a List<UiItem> and keeps the same `is PurchaseHeaderList` check. onCreateViewHolder returns RecyclerViewViewHolder directly, inflating purchase_header_recycler_view as before. onBindViewHolder receives an already-typed item and holder, so both manual casts go away and only the setData call remains. This needs the UiItem import.

I could keep Any signatures and cast inside, but that would fight the base class the other delegates already use, and the typed form removes a class of cast failures. Behaviour is meant to stay the same. One shared adapter instance is still attached to each bound holder's list and gets its items replaced, as the class comment describes, so rebinding another header row still retargets that one adapter. A test should confirm that isForViewType accepts only PurchaseHeaderList. It should also confirm that binding hands the item and the shared adapter to the holder's setData.